The account presenter and its sibling presenters talk to the RxErrorHandler library through short, unclear names: a type called a_2 in one package, another a_2 in a second package that has to be written out in full, and a class called c. Nobody can tell from reading the code which of these is the handler, the subscriber or the retry policy. The library's readable public types should be used instead, so the error-handling and retry wiring reads plainly and keeps compiling against the library. Retry counts and error routing must stay exactly as they are.

Right now AccountPresenter stores a `me.jessyan.rxerrorhandler.a.a_2` as `mErrorHandler` and also takes it in its constructor. Its request for "011029" retries through `new c(3, 2)` and subscribes with `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler)`. That last type has to be fully qualified because it shares its simple name with the handler type. The logic is fine. The trouble is that the names say nothing about what each part does, and two unrelated classes share one simple name. The library's readable types for these roles are `core.RxErrorHandler`, `handler.ErrorHandleSubscriber` and `handler.RetryWithDelay`. I plan to import those and use them directly. A local wrapper or alias would only add another layer of naming on top of the library.

The behaviour has to stay put. The retry arguments stay `(3, 2)` here, and in the other presenters they keep whatever they pass today, such as `(0, 0)` for the bank-card confirmation. The subscriber still gets `mErrorHandler`. The anonymous `onNext` body and its `200 == getCode()` check stay untouched. The schedulers and `bindToLifecycle` composition stay as they are too. With distinct simple names the fully-qualified subscriber reference is no longer needed, so each import block can just list the three types.

The constructor signature changes its third parameter type. Whatever builds these presenters, probably Dagger modules or components that provide the error handler, still needs a look. They must provide `RxErrorHandler` and not the old type, or injection will fail at compile time. The same swap has to happen in every presenter that uses the old names, not just this one. The main check is that the project compiles cleanly. Beyond that, a test should confirm that a failing request is still retried with the same arguments and that the final error still reaches the injected handler.